The query-task screen's two-way text bindings, and those in several sibling binding classes, each lean on a different homegrown text helper. The package and read method vary from class to class (`getText` in some, `getTextValue` in others). One of those salvage-fee classes also uses a variable-id holder that differs from the `BR` class the others use. The result is inconsistent and fragile to build and maintain. These screens should use the data binding library's own TextView adapter for setting text, reading it back and attaching watchers. Two-way sync with the query data model should keep working exactly as it does today.

Right now this binding class builds one inverse listener per field (order id, plate number, start and end dates, VIN, insurer name, status name, organisation name). Each `onChange` reads the view's current text through `TextBindingAdapter.getTextValue` and pushes it into the matching setter on `mQueryData` after a null check. In `executeBindings`, when any of the bits in `0x3` are dirty, the eight texts are pushed into the views through `TextBindingAdapter.setText`. Only when bit `0x2` is set, which the comments say only `invalidateAll` does, are text watchers attached through `TextBindingAdapter.setTextWatcher`. That call passes three null listeners cast to `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`, plus the attribute-changed listener.

The trouble is that the helper is not one thing. Here it is imported from a package called `adapter`. In the create-order binding it comes from `bindingadapters` and the read method is `getText`. In the salvage-fee and branch-company bindings it comes from `adapters`, and the read method differs between them. It is probably several slightly different copies of one idea. Whether each copy actually exists and agrees on null handling and watcher replacement still needs a look. Either way, these classes cannot all be trusted to behave the same.

I could pick one of the homegrown helpers and point everything at it, but that keeps a private reimplementation of something the binding library already ships. `android.databinding.adapters.TextViewBindingAdapter` provides `setText`, `getTextString` and `setTextWatcher`, with nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces. That is the adapter the framework itself relies on for two-way text. Moving to it removes the question of which copy is correct, so I am switching the import, the eight reads, the eight text writes and the eight watcher calls to it.

The casts on the null arguments matter. They exist to select the right `setTextWatcher` signature, so they must be renamed to the library's interface names rather than dropped. The dirty-flag gating stays as it is: texts still go in under `0x3` and watchers still go on only under `0x2`. The ordering comment also stays true: texts are set before any watcher from this binding is attached. A null model value reaching `setText` has to leave the field empty rather than print "null". The library's `setText` probably also skips rewriting text that is unchanged, which avoids cursor jumps and echo loops from the watcher. Both behaviours deserve a check against the old helper's behaviour.

Other binding classes need the same treatment. The create-order binding moves its five `getText` reads to `getTextString`. The salvage-fee binding changes its two reads and also moves from `BindingVariables` to `BR` in `setVariable`. The branch-company item binding changes its read and its watcher call. Any further user of the old helpers needs the same rewrite before those helper classes can be considered unused.

A test should show that each of the eight fields on this screen shows the corresponding `mQueryData` value after binding. Typing into each one should reach the right setter, for example plate number to `setPlateNo` and the end-date field to `setEndDate`. A null `mQueryData` should not crash the inverse listeners. Setting a model value should not re-fire a write back through the watcher. It should also pin down that a partial rebind (only bit `0x1`) updates the texts without reattaching watchers, so edits still flow after later rebinds.